When the trip list in the auto trip screen is refreshed or reloaded from page 1 while an earlier request is still pending, the late response can still land. It mixes stale or duplicate trips into the fresh list or touches a view that is gone. Only the latest load should update the screen.

Right now, loading page "1" resets the list by nulling `adapter` and clearing `dataList`, shows the spinner on `swipe`, and fires `getTripDetail` through the rest service. Each `success` callback stops the spinner and applies whatever data arrives. Nothing ties a response to the load that asked for it. So a slow reply from before a pull-to-refresh can still be appended after the reset. If the fragment's view has already been torn down, `swipe` may be null when the callback runs. That holds probably only if the view teardown nulls it, and that still needs checking.

My plan is to keep a `requestSeq` counter on the fragment. I bump it only when a page-1 load starts, and each call captures the current value. In `success`, I return early when `swipe` is null or the captured value no longer matches. Pages 2 and up keep the current sequence, so normal pagination still works. I'd rather do this than cancel requests, because this callback-style API gives me no easy handle to cancel with. The failure callback probably wants the same guard, and I still need to look at it. A test should start a page-1 load, start another page-1 load, then deliver the first response and check that `dataList` stays untouched.